Many lambdas and handlers return the unit value through an unclearly named reference, `k6.A_2.a`, when they have nothing to return. Callers cannot easily tell what they get back. These returns should give the standard Kotlin `Unit` so the code reads plainly and matches what Kotlin callers expect.

In ArgsDelegateSuspendLambda, the `invoke` path builds a fresh lambda, sets `savedArg` and `args`, and calls `lambda.q(k6.A_2.a)`. The resume path also returns `k6.A_2.a` in two places. The first is after `b1.f_2.f0(result)`. The second is after the `savedArg.g` call, when it does not return `coroutineSuspended`. Each of these uses of `k6.A_2.a` is just the "no value" result, so I'll write `Unit` directly in this Kotlin file. The same pattern appears across many Java handlers and Callables, so those return `kotlin.Unit.INSTANCE`. Where a file imports `k6.A_2` only for this purpose, that import goes away.

The `coroutineSuspended` check must stay an identity comparison. Only the value returned on completion changes. I still need to confirm that `k6.A_2` really is `Unit`, or at least that nothing compares against it by identity elsewhere. If something does, mixing the two would break that check. A test should drive both branches of `invoke` and the resume path and assert that each result is `Unit`.